In the playlist job test, when the album image never shows up as the playlist thumbnail, the failure only says a boolean was false. I want the check to fail clearly on the thumbnail drawable itself being null, so a failing run explains what went wrong.

Right now the test wraps JobSupport.await, polling the contents_list_thumbnail_image ImageView for up to 20000 ms, inside assertTrue. When the album's image never arrives, the failure gives only a bare assertion error with no hint that the thumbnail drawable was the problem. It also ties the test to await's return value, whose meaning I would have to check in JobSupport instead of trusting the call site.

I'd keep the await purely as a wait and then assert directly on the state I care about: assertNotNull on the ImageView's getDrawable(). The timing stays the same. If the image loads late, the final check still sees it after the poll. If it never loads, the failure points at the null drawable. The file needs a static import of assertNotNull if it doesn't already have one. The rest of the test, which sets the title and caption fields and invalidates the options menu, is untouched.